In the commentary bottom sheet, the display type read from the fragment arguments is stored in a local named `intent`. It is not an Intent, so the name misleads readers about where the value comes from. The value should get a name that says what it is, with no change in behavior.

At present the sheet reads the commentary display type from its arguments. On API 33 and up it uses the typed getSerializable, and on older releases it uses the untyped call plus a cast. The result goes into a local called `intent`. That value is passed as `displayType` to the setup call and then to `commentaryViewModel.onOpenTabSelection`. The name suggests an Android Intent, but the value is a `CommentaryDisplayType` or null. A maintainer could wrongly think the tab selection depends on an Intent.

I am renaming the local to `displayType` so it matches the named argument it feeds. I considered inlining the expression at both call sites, but it is used twice and the lookup is multi-line, so a well-named local reads better. The rename covers the declaration and both uses and nothing more. The fallback comment about COMMENTS and the ordering comment stay accurate. No test is needed beyond confirming that it still compiles and the selected tab is unchanged.